The guidance-card helpers still carry a hand-written kotlinx serializer that stores a push abo's RequestParams2 as its JSON string. It keeps kotlinx.serialization imports and a forced non-null decode (the !! after RequestParams.deserialize) in a file that otherwise holds only naming aliases. We want the helpers free of this storage concern, with the project still building.

Right now RequestParams2Serializer is a primitive string KSerializer. It writes value.serialize(0) and reads with RequestParams.deserialize(RequestParams2::class.java, …)!!, so a string that fails to parse ends in a NullPointerException rather than a decoding error. The rest of the file only gives the guidance cards their own names: ContextType, sectionList, isNavigable. The serializer is the sole reason the encoding and descriptor imports are here, so it sits apart from the file's purpose. I'd rather delete it than move it or harden the null handling, since a string wrapper around RequestParams' own JSON adds little.

Before deleting it, I need to search the project for every use. That includes @Serializable(with = RequestParams2Serializer::class) annotations and any persisted push-abo model that names it. If something still depends on it, that code has to switch to another storage path in the same step, and push abos already stored as this string still need to load. No new test is needed beyond a clean build and the existing push-abo persistence tests, if any, still passing.